In GoodsGridData the pairing loop calls its local row object `double1`. The name says nothing about what the object is. The same loop in CollectData uses the same unclear name. Rename it in both so the row-building code reads clearly, with behaviour unchanged.

The loop walks `build.goods` in steps of two. For each step it creates an MGoodsDouble and fills `lGoods` from index i. It fills `rGoods` from i+1 when that index exists. It adds the object to `list` even when only the left slot is filled, so an odd count gives a last row with a null `rGoods`. The local variable holding this object is called `double1`. That reads like a numeric double, not a row of goods. I am renaming it to `row`, which matches the comment about pairing goods into rows.

CollectData has the same loop over `build.collects`, using `.goods`, with the same variable name. I am renaming it there too so the two stay alike. I am not pulling the pairing into a shared helper, because the two loops read from different element types and this is only a naming fix. The pairing logic and the `size = tmp.size()` goods count stay as they are. No test needs to change.